When a report is passed to the report detail screen, its expiry date and trace code are lost. The detail ends up with default values instead of the real ones. Both fields should survive the parcel round trip like every other field, so the detail shows what the list had.

Today the Parcel constructor of Report reads submitDate, inspectionDate and the other fields in order, ending with generatePlate. writeToParcel writes the same sequence. expireDate and traceCode are left out on purpose, and a comment says they keep their defaults. So any Report that crosses a Bundle, such as the one put into the detail fragment's arguments under the report key, comes back with default values for those two fields. I could pass them separately as extra arguments, but that splits one model across two channels. It is simpler to make them ordinary parcel fields. I write and read them as strings after generatePlate, in the same order on both sides. Appending keeps the existing field order untouched, and readString/writeString handle nulls. I drop the stale comment. I should probably also check whether anything else builds a Report from a hand-written parcel, since its layout changes.

The test should take the report from the ReportCheckListFragment arguments and write it to a Parcel. It should rewind the parcel and recreate the report through CREATOR. Then it asserts that expireDate and traceCode match the originals. It should also assert that traceCode is non-empty, so the check cannot pass by matching two defaults.